The solar panel GUI procedure has some leftover clutter. It imports IEnergyStorage but never uses it, and it copies the constant 1 into a local `_amount` just to hand it to receiveEnergy. The energy behaviour should stay exactly the same, with only the noise removed to make the procedure easier to read and maintain.

On each call, the procedure fetches the block entity at the x, y, z position truncated toward zero by the int casts. If the entity exists, it asks for the energy capability from Direction.UP and calls receiveEnergy with `_amount`, which is simply (int) 1, and simulate false. The cast and the local variable add nothing. The lambda only needs a value that is effectively final, and a literal 1 works directly. The IEnergyStorage import has no use anywhere in this file. Other files are getting the same kind of tidy-up, such as redundant boolean flags folded into plain comparisons, so this is one cleanup pass across them.

Behaviour must not move. It is still one unit, still a real transfer rather than a simulated one, still the block's own storage through the UP side, and still guarded by the null check. I am leaving the comments and the later tag-reset logic as they are. A test would place the panel, invoke the procedure once, and check that stored energy rises by exactly 1.